The outlets list fragment no longer fits the shared fragment base and support libraries that the sibling list screens (registration history, talent pool, my orders) now use. It still relies on the old hook names, the old paging and navigation helpers, a one-type-parameter base class, and calls with unclear short names on the adapter, refresh layout and logger. The screen should build against the current base again and behave as before. It should show a custom "敬请期待" empty view, page by location, open details with the current coordinates, and refresh automatically only when the list is empty and no refresh is already running.

Today the fragment extends OutletsListFragmentBase with only its binding type. It overrides the old hooks: getViewBinding, initData for view setup, multipleLoadsData for reloading when the tab is shown again, and enableMultipleLoads, which inverts the base setting. The body calls helpers and library methods that no longer match what the base and libraries offer: initRefreshLayout, handlePagingData, startFragment, ImageLoader's load, and the unclear names q_2.i, adapter.u(), adapter.W(), refreshLayout.B() and refreshLayout.m(). The sibling list fragments are moving to a base that takes both the binding and the presenter type, so this class is now out of step.

The fix is to port this class to the same vocabulary the siblings use, not to add adapters or shims in the base. The base becomes generic over OutletsListBinding and OutletsListPresenter. The hooks become createBinding, initView for the one-time wiring and onResumeVisible for the reload on return. Paging goes through bindPaging and handlePagingResult, and navigation to "/outlets/OutletsDetailsFragment" goes through startContainer with the same bundle of locationLat and locationLon. The unclear calls map to their readable meanings: getData() to test for an empty list, isRefreshing() to avoid a second request, autoRefresh() to start one, setEmptyView for the empty placeholder, and LogUtils.d for the debug trace. EmptyDataBinding is now imported from x4, as the other fragments do, and the image call becomes loadImage.

The adapter field stops being private. The siblings mark their adapters as @Inject public fields, so this one is probably filled by injection too, and field injection cannot reach a private field. I still need to confirm how OutletsListAdapter is actually provided. Otherwise the adapter could be null when initView sets the click listener.

The subtle part is the inverted override. enableMultipleLoads returned the opposite of the base, and its comment tied it to whether multipleLoadsData runs when the fragment is shown again. The sibling fragments replace their inverted flags with an inverted isTitleBarHidden, so this tab page hides the base title bar inside its host screen, and I do the same here. That means the old "reload on show" switch is gone from this class. I need to check that the new base calls onResumeVisible on every visible resume by default. If it does not, the tab stops picking up its coordinates from OutletsContainerFragment when shown again. I also need to confirm that initView runs before onResumeVisible, because the refresh listener must be bound before any autoRefresh fires.

Several things should stay the same. The cast of getParentFragment() to OutletsContainerFragment is unchanged and still throws if the host is anything else. The sticky location observer still only stores coordinates unless the lifecycle is RESUMED. Both refresh paths keep the same guard, an empty list and no refresh already running. The log text still says "multipleLoadsData===", which is harmless. I update the observer comment so it names onResumeVisible. Moving from q_2.i to LogUtils.d may change the log level, but it only affects the debug trace.

A test should pin down four things. First, when the fragment becomes visible with an empty adapter and no refresh running, it reads latitude and longitude from the container and triggers exactly one refresh. If data is present or a refresh is in progress, it triggers none. Second, a location event received while not resumed updates the coordinates without refreshing. Third, tapping an item opens the details route with the list's coordinates in the bundle. Fourth, an empty result shows the "敬请期待" view and the base title bar stays hidden.